When a person search finds nobody, each search screen (country, department, contact us, search results) builds its own "No results found" dialog. The four copies are identical, so changing the wording or look means editing each one and hoping they stay in step. We want one shared definition that every screen uses, with unchanged behaviour.

Right now CountryFragment, DepartmentFragment, ContactUsFragment and SearchFragment each build an AlertDialog inline when searchArray.length() is 0. Each copy sets the title "No results found", the message "Please try again", the alert icon, and a positive button whose listener is an empty anonymous DialogInterface.OnClickListener. All four extend BaseFragment, so that is the natural place for one showNoResults() method. A static helper in some utility class would also work, but it would need the activity passed in, while the base class already has getActivity().

The empty listener does nothing. Passing null to setPositiveButton still dismisses the dialog when the button is tapped, so users see no difference. After this, the android.app.AlertDialog and DialogInterface imports in the four fragments become unused and should go. BaseFragment needs the AlertDialog import. The other branches stay as they are. In CountryFragment, for example, a non-empty result still opens SearchFragment. A test should check that an empty search shows a dialog with the same title, message and button, and that it closes when the button is tapped.